MainActivity's static helpers carry single-letter names (a, b, c), and `a` and `b` are each overloaded with unrelated meanings. Callers and tests read as puzzles. The helpers should get descriptive names so the ad, share and save flows are understandable and safe to maintain.

MainActivity has static helpers named `a`, `b` and `c`. One `a` stores the AdView, another returns it, and a third shares an image. One `b` returns the InterstitialAd and another saves an image. `c` creates and loads an interstitial. Callers like MainInterstitialAdListener, WallpaperMenuListener and DismissDialogRunnable have to look at argument lists to tell which one they hit. A comment in DismissDialogRunnable even refers to "the result of MainActivity.b". I rename each helper for what it does: setAdView, getAdView, getInterstitialAd, loadInterstitialAd, share and save. That removes the overloads without changing any bodies. I could make callers touch the fields directly, but keeping the static accessors keeps the change purely a rename.

Every call site has to follow, and the DismissDialogRunnable comment too. Any other callers in unshown files still need a check. The test in WallpapersTest calls `c` and `a` by name, so it must switch to loadInterstitialAd and getAdView. Its assertions stay as they are: the loading dialog shows "Ad is loading..", closes after the two-second idle, and the banner container then holds the same AdView that getAdView returns.